Calling getFile on a CIRDLead whose filesC is an empty or whitespace-only string crashes instead of returning nothing. It should return null in that case, the same as when filesC is null, so callers that already handle a missing image list keep working.

Today getFile runs Gson().fromJson on filesC with Array<ImageInfoResp> as the target and calls toList on the result. Gson returns null for an empty or whitespace-only string. Kotlin sees that return as a platform type, so toList is called on null and throws. The comment even records this throw as expected behaviour. The cleanest fix is a safe call before toList, so an empty string gives null. The function already returns a nullable list because of the let on filesC, so callers see no new type and should already handle null. I'll leave the other cases alone. Malformed JSON should still surface as JsonSyntaxException, because quietly turning bad data into null would hide real problems.

I'll rewrite the comment so it says an empty string now yields null. Tests should check that "" and "   " return null, that a null filesC returns null, that "[]" returns an empty list, and that "[{}]" returns one ImageInfoResp with every field unset. One more test should confirm that a non-array value still throws.